When a ShrinkView is laid out with wrap_content width, it cannot size itself to its text. The layout it starts from has no width, so measurement has nothing useful to go on. The view should measure to the natural width of its text, as a wrap_content view is expected to.

The helper that builds the StaticLayout currently passes a width of 0, and the comment calls this a placeholder that onMeasure rebuilds once the real width differs. For a wrap_content width there is no parent-imposed width to rebuild against. Measuring probably reads the placeholder's width or line widths, which come from a layout wrapped at 0. I want to build the initial layout at the text's own width instead: the ceiling of Layout.getDesiredWidth(source, paint). The ceiling matters because the desired width is a float, and truncating it could wrap the last glyph onto a new line. The null-or-empty check on source stays in front, so getDesiredWidth always gets real text.

onMeasure's rebuild-on-differing-width path still applies, and it reuses this same paint, so the paint must already be set up before this call. I still need to check how onMeasure derives the wrap_content size from the layout, and whether other callers assumed the width was 0. A test should pin three cases. A wrap_content view measures to roughly the single-line text width. Text with newlines measures to its widest line. An exactly-sized view still rebuilds at its given width.